The news loading task contains leftover statements that do nothing useful: a block in onPostExecute that fetches a view switcher child and discards it, and toString/valueOf calls whose results are ignored. It also casts the results of Jackson's readValue, which are already typed. The code should be trimmed so that it states its intent plainly and stays easy to maintain.

In onPostExecute, when news is null and viewSwitcher is set, the task calls viewSwitcher.getChildAt(1) inside a try/catch and throws the result away. It then hands the result to callback.postResult. That block has no effect on the outcome, so I am dropping it and leaving only the callback. All three readValue calls pass News[].class, so they already return News[], and the (News[]) casts can go. The branch that parses MainActivity.getJsonData() also calls news.toString() and String.valueOf(news.length) and discards both. The same kind of discarded logging strings is being cleaned out of SectionFragment, AppSectionsPagerAdapter, MainActivity and the listeners.

One effect of this needs care. In the old branch, if readValue returned null, news.toString() threw a NullPointerException. The broad catch swallowed it, so clearJsonData() was skipped. After the cleanup that branch only assigns news, and it no longer calls MainActivity.clearJsonData(). I still need to check whether the stored JSON is cleared somewhere else, or whether a later load could read it again. A test should pin down that a parsed News[] reaches postResult unchanged, and that a null result still reaches the callback as null.